The data-model classes call their shared hashing and toString helpers through class names that no longer match the rest of the project. Some models, such as the meter history state, already use one set of helper classes, while others, including the camera archive state, still point at older names in a separate helpers package. The models should all build against the same helper classes. That keeps the build consistent. Every hashCode and toString must produce exactly the values it does today, because equality and hashing of these state objects must not shift.

Right now CameraArchiveState.hashCode folds its fields with multiplier 31 in the same order equals compares them. It uses DataClassParts.hashWith to mix in the dates and fragments lists, and a chain of seven DataClassHelpers.hashBoolean calls for the loading, preparing and playing flags. Nullable fields such as selectedDateIso, selectedFragment, downloadPlan and prepareState are inlined by hand and add 0 when null. The error is added last, with nullHash fixed at 0. The imports point at androidx.datastore.preferences.protobuf.DataClassHelpers and helpers.DataClassParts, and the shared helpers are not named that way. MeterHistoryState already imports d_2 from that same protobuf package, so the models are split across two sets of names.

The fix is to point this file at d_2 for the boolean folding and at g0_2 from f1 for hashWith. Call shapes and arguments stay untouched, so the hash arithmetic is the same as today. I could instead inline the arithmetic, as the code already does for the nullable fields, and drop the helper dependency. I prefer not to: it would make this class look different from its siblings and invite mistakes in a long nested chain. Keeping the helper calls also keeps the change purely a matter of naming. One thing I still need to check is that g0_2.hashWith and d_2.hashBoolean take (running, 31, value) in that order and compute the same thing as the old helpers. If they do not, the hash order would drift silently.

The same rename has to be applied everywhere the old names appear. That includes CustomAccessObjectInfo, AccountAddPolicy, MeterHistoryState and EmployeeRequestDetailsSessionSnapshot. In those files the toString helpers such as begin, appendFields, startWithIdAndText and finish also move to v_2 and g0_2, and appendBooleans moves to d_2. Other models probably need the same sweep, and the old imports should be gone once it is done.

A test should build a fixed CameraArchiveState and pin its hashCode to a known value. It should confirm that two equal instances hash equally. It should flip each of the seven flags in turn and check that the hash changes. It should also cover the null cases for selectedDateIso, selectedFragment, prepareState and error, and for the other nullable fields, making sure each null adds nothing.